The backup settings class is imported from several different packages, and callers reach the underlying shared preferences through inconsistent property names: `preferences` in some places and `prefs` in others. Every caller, including the backup writer, should use one package and one consistently named accessor. That makes the settings easier to find and refactor.

In this writer, `prefs.preferences.edit()` is used in two places. One records "backupTeaserShown" as a timestamp after the zip stream is closed. The other stores "lastBackup" as epoch seconds once writeBackup returns normally. Other callers import BackupSettings from `app.settings`, `settings`, `prefs` or `app.backup`, and some use `.prefs` instead of `.preferences`. I am settling on one class in the `preferences` package that exposes `sharedPreferences`. I could keep `preferences` as an alias, but that would leave two names for the same thing, so I am renaming it at every call site.

Here I add the `preferences.BackupSettings` import and switch both edits to `sharedPreferences`. The keys, values and apply() calls stay as they are, so the stored data does not change. The remaining callers need the same rename, and I still need to confirm that no leftover uses of the old packages or property names remain anywhere. A test should check that a completed backup still writes "lastBackup" and "backupTeaserShown" to the same shared preferences.